The session fields for the current stream have names that contradict their contents. `currentArticleUrl` holds the stream's display title, and `currentArticleTitle` holds its feed URL or is left empty. Every reader gets misled. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Today, when a stream is opened from discover, a category or a search result, `currentArticleUrl` gets the stream's title and `currentArticleTitle` gets the feed's xmlUrl or "". The trending entry in this click handler sets the title, sets `currentArticleId` to "state/com.google/trending", and sets the URL field empty. Downstream, the "item_title" bundle key is filled from `currentArticleUrl` and "item_url" from `currentArticleTitle`. `PageFragment` builds the stream/contents/feed request from `currentArticleTitle` when the preceding branch is not taken and its length is above zero. The values are right and the names are swapped, so anyone reading the code trusts the wrong label.

Swapping which value goes into which field would also fix the mismatch. But every reader would then need to be inverted too, and missing one would silently break requests. Renaming to `currentStreamTitle` and `currentStreamUrl` keeps every assignment and read the same. The rename has to cover the `ReaderSession` declaration and every writer and reader, including files beyond the ones I've already touched, which I still need to search for. The trending case must keep the URL empty so the request does not take the feed-URL branch. A test should check that the bundle's "item_title" and "item_url" carry the same values as before.